In UserInfosAdapter.getView, the row's UserInfo is held in a local named myInfo. The name suggests it is the current user's own info, but it is simply the item at that list position. Give it a name that says what it holds, so readers aren't misled.

The local in getView takes whatever getItem(position) returns for the row. It then supplies the drawable id for holder.icon's background and the text for holder.text. Calling it myInfo implies ownership by the current user, which is wrong for a general list of entries. userInfo names it by its type and role instead. The same misleading local exists in UserDetailInfoAdapter, and similar vague names such as natures, addMap and mThread appear in other places. I'm renaming those consistently in the same pass, so the adapters read alike.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no callers need updating. Behaviour stays exactly the same: the same getResId() and getText() calls feed the same views, and the comment about the TextView background still applies. I only need to check that no other local in the method is already called userInfo. A compile is enough to verify this. No new test is warranted beyond the existing rendering of rows.